The bank card list screen for suppliers is built against names that no longer line up with the rest of the app. Its base-class hooks for intent parsing and event handling, its refresh-layout calls and callbacks, and its nullability annotation all use opaque or outdated names, so it is hard to read and probably will not build next to the other list screens being aligned. The screen should keep working exactly as it does: it loads the card list on open, reloads when a card is added or unbound elsewhere, and supports pull-to-refresh without load-more.

Right now the activity overrides parseIntent to read the type extra from the bundle, and onEvent to react to the "add_bank_card_success" and "unbind_bank_card_success" tags. It implements BGARefreshLayout.a with callbacks a and b, and drives the layout through b() and d(). The error callback marks its model parameter with @ae. The refresh-layout and annotation names do not say what they do. The other list screens, including the balance detail, sale return and supplier list activities, are being moved to initParams, onEventReceived, BGARefreshLayoutDelegate, beginRefreshing, endRefreshing and @Nullable. If this screen keeps the old names, its @Override methods probably stop matching the base class and the library interface, and the build fails.

I could add thin wrappers or keep both spellings in the base class. That would leave two ways to do the same thing across the activities. A straight rename to the descriptive library API and the shared base hooks is simpler, and it matches what the sibling screens are getting. So I rename the interface to BGARefreshLayoutDelegate and the callbacks to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. b() becomes beginRefreshing(), d() becomes endRefreshing(), the annotation import becomes android.support.annotation.Nullable, and the hooks become initParams and onEventReceived.

Behaviour has to stay the same. After the adapter is set, the screen still starts a refresh. The refresh callback still calls loadBankCards. onSuccess still ends refreshing, clears the adapter and adds the whole list, because the list arrives in one response with no paging. onFinish and onError still end refreshing. The load-more callback still returns false. Event matching still compares the tag exactly against the two strings, and a null bundle in initParams still leaves type untouched. Ending refreshing in both onFinish and onSuccess is redundant, but I leave it alone.

I still need to confirm that BaseActivity declares initParams and onEventReceived with these exact signatures, and that the BGARefreshLayout version on the classpath has these method names. Any remaining screens still on the old names need the same treatment. A test should check three things: opening the screen triggers one load, each of the two event tags triggers a reload while other tags do not, and a pull-up never starts a load-more request.